Null-parameter and equality checks are spread across several helper classes with different names, such as intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and with different method names. All of these call sites should go through the standard Kotlin runtime Intrinsics class, so the code relies on one consistent helper.

In SelectOrDeleteEntryAction, the delete branch reads entry.id and casts target to CalcViewModel. It then calls intrinsics.KotlinIntrinsics.checkNotNullParameter(id, "id") by its fully qualified name before launching HistoryDeleteCoroutine in the view model scope. Other classes reach the same kind of check through runtime.KotlinIntrinsics, or through a checkNotNullParam spelling. That spread is the whole problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics instead of adding another local wrapper, because it is the real runtime class and already offers both checkNotNullParameter and areEqual.

Here I add the import and call Intrinsics.checkNotNullParameter with the same argument and name. Behaviour should not change: a null id still throws before launch, and the launch arguments stay the same. Whether the old helper classes can be removed still needs a project-wide search. A test should confirm that a null id throws before any coroutine starts, and that a valid id still starts the deletion.